The main menu leaks native memory. Each time it builds the promo/ad entries and the full-screen background, it creates temporary pixmaps for solid-colour drawables and never frees them. Native memory therefore grows every time the menu is rebuilt. The screen should look exactly the same but stop leaking these temporary images.

In MainMenuScreen, the promo-item block creates a 1×1 Pixmap and fills it white. It then reassigns the same bgPixmap variable to a fresh Pixmap, which it fills with a translucent colour and wraps in a Texture for a SpriteDrawable. The first pixmap is never used after the fill and is dropped without dispose(). The second is also never disposed once its Texture exists. The primary-colour background later in the file does the same with its pixmap after building spriteDrawableBase. Pixmaps hold native memory that the garbage collector does not free, so every pass leaks.

The fix is to call dispose() on the white pixmap before reassigning the variable, and on each coloured pixmap right after `new Texture(bgPixmap)`. At that point the texture has its own copy of the pixels. The textures themselves are still in use by the drawables, so they must stay alive. Whether they get disposed when the screen is disposed still needs a look. A test should check that the drawables still render their colours after the pixmaps are disposed.